In the gift catalogue grid and the other reward lists, a recycled row can keep showing the previous item's picture when its new item has no image URL. For the gift catalogue, a row that scrolls to an imageless gift should show no picture instead of a stale one. Rows should display only their own item's data, because a wrong picture on a gift misleads the user about what they are choosing.

Right now ViewGiftsListAdapter skips Glide entirely when the gift's image is null or empty. RedeemHisAdapter does the same. Skipping the request also skips touching the ImageView, so a recycled holder keeps whatever drawable the last bind loaded. The fix is to call Glide.with(context).clear on giftImg in the empty branch. That removes the old drawable and also cancels any in-flight request that could land later. Setting a null drawable by hand would still let a pending Glide load overwrite the row, so clear is the better choice. I'll update the comment to say the image is cleared. Similar adapters, such as the voucher, similar-product, sale and scanner rows, get matching reuse fixes, and they each need their own tests.

In the catalogue test I need an imageless item. I'll remove "image" from the third entry of the backend's "gifts" list. Then I wait for the first row's drawable to load and rebind that same view to position 2 through the shared rebind helper, and assert the drawable is null. After that I rebind to position 0 so the rest of the test, the span count, the empty view and the click on row 1, still sees the layout it expects.